The shop navigation destinations still point at older locations for the screen-event types, while the rest of the shop navigation code is being moved onto the shared `app.event` versions. As long as this mismatch remains, the destinations cannot share one screen-tracking contract. Every destination should use the shared `ScreenEvent` and `ScreenEventHolder`. Only destinations that really carry a required screen event should present themselves as holders, so that screen tracking for shop screens stays consistent.

Today `ShopDestinations` imports `ScreenEvent` from `metrics` and `ScreenEventHolder` from `navigation`. Several destinations are declared as holders even when they have no real event to give. Two of them, the one with `from` and `listUrlLocator` and the one with `source`, carry an optional `screenEvent: ScreenEvent? = null`. `RequestListUpdate` has no screen event at all. Only `SecretSantaDrawRules` always has one, defaulting to `ScreenEvent("shop_list_secret_santa")`. The sibling files are moving to `app.event.ScreenEventHolder`, and `ShopListDetail` and `ShopListsForProfile` implement its `screenEvent` with `override`. So the shared holder probably requires a non-null `screenEvent` member.

A nullable property cannot satisfy that requirement. Faking a default event for those destinations would make up analytics the screens do not send. Instead, I drop the holder interface from the three destinations that cannot supply an event. I keep it on `SecretSantaDrawRules` and mark its `screenEvent` as `override`. The nullable `screenEvent` fields stay, so serialization of those classes should not change. Whatever code relied on those destinations being holders still needs a look, since they will no longer match a holder check. A test should pin down that `SecretSantaDrawRules` is a `ScreenEventHolder` whose default event is named `shop_list_secret_santa`. It should also check that the other destinations still round-trip through serialization with a null or a supplied `screenEvent`.